After hanging up a call from a contact's details screen, calling that contact's app number again must still reach them, even if a push "ping" arrives while the call is being set up. Reopening the past-calls screen should also load the latest calls, not a stale list.

Today the contacts test moves on to the edit steps right after the first hangup, once it confirms the details screen is back on top. It never checks a second outgoing call from the same screen, and it never checks a push that arrives mid-setup. I suspect handling a "ping" push while a call is starting disturbs the pending call, but that still needs a look in the receiver and the call setup code. To cover this, the test taps the app-number row's audio button (row 0, ivAudio) and asserts an AudioCallFragment opens. It then sends a real broadcast to GcmBroadcastReceiver rather than calling a handler directly, so the actual push path is exercised.

The test waits long enough for any delayed ping handling. It then asserts that the SDK's last callee is ulla.did@voip.example. Finally it closes the session remotely through findSessionByIndex(0), so the later edit steps start with no call in progress. Separately, HistoryFragment sets QuavelixConstants.loadCalls on every newInstance, so each opened history screen loads its calls once. The call test drops its extra first-tab click and adds a second visit that expects three rows after recording a new call.